When the host activity is recreated, a picked video object is saved through Java serialization. Today this breaks, because the stored Uri is not serializable, and the chosen video path can be lost. The chosen video should survive save and restore, and its path should still come back to the caller.

PickVideoObject declares serialVersionUID, so it is meant to go through Java serialization. Its videoUri field, though, holds an android.net.Uri, which is Parcelable but not Serializable. Serializing the object therefore probably throws NotSerializableException. Even if that is avoided, the picked Uri does not come back after restore, and handleResult then sends a null ARG_PATH. I could switch the whole picker chain to Parcelable, but PickObject and its siblings are built around Serializable, so that is a much bigger change. Making the Uri field transient and keeping a String copy, videoUriString, fixes it locally.

In onMediaChosenSuccess I set both fields, and keep a null uri as a null string. handleResult reads the string, so it works the same with or without a restore. Other subclasses that hold a Uri probably need the same fix. A test should serialize the object after a pick, deserialize it, and check that handleResult still returns the same path.